On the sign-in sheet opened from the home drawer, the Google and Facebook options need to hand the user over to each provider's own sign-in screen. In the test environment those screens cannot complete a sign-in, but the tap should still launch a real, resolvable activity from each SDK, and the sheet should stay open so the guest can carry on with phone sign-up. Today that handoff is not verified, so a broken or undeclared provider screen could ship unnoticed.

The SignInTest journey opens the sign-in sheet, checks that it shows "Send OTP", and then goes down the phone path: mobile number, next, OTP, PIN, name and citizen profile. It never touches the Google or Facebook entries on that sheet. So nothing checks that tapping them starts the SDK sign-in screen, or that the screen is declared and can resolve. For Google that is SignInHubActivity, and for Facebook it is FacebookActivity. The other files in this change probably wire up the taps and the manifest entries. This test has to pin down that wiring.

Before the phone steps, I tap each service by its label and take the next started activity from Robolectric's ShadowApplication. I check that the component's class name ends with the expected activity. I match only the suffix because the SDK packages are theirs, not ours. Checking only the started intent would pass even if the manifest had no entry, so I also require that resolveActivityInfo against the package manager returns non-null. After each tap I settle briefly, and once both are done I assert the sheet is still showing.

The SDK screens cannot sign in here, which is why the sheet must survive both taps. The existing phone entry then continues on the same sheet. One edge case: if a tap starts no activity at all, getNextStartedActivity returns null and the test fails on the dereference rather than a clear assertion. That is acceptable, but worth knowing when reading a failure.